The caption screens keep listening to the database after the user leaves them. Each time a screen comes back into view it starts another listener and never drops the old ones, so updates pile up and keep running in the background. A screen that is stopped should get no updates at all, and it should pick up the live data again as soon as it is shown.

Today ReadSubmitCaptionActivity and RomanticSMS_bng each add an anonymous ValueEventListener to ref in onStart. They keep no reference to it, and nothing ever removes it. Every start therefore stacks one more listener on the node, and a stopped activity still gets onDataChange calls that rebuild its list and adapter. CaptionListActivity has the same leak, except that it registers once in onCreate.

The fix is to keep the listener in a field. The onStart assignment keeps that field pointing at the current listener, and onStop removes it. Registering once in onCreate and removing in onDestroy would also end the leak, but the screen would still get updates while hidden. The existing code already adds the listener on each start, so onStop is the matching place to drop it. For CaptionListActivity, which registers in onCreate, the removal belongs in onDestroy, so that class also needs a field for the reference.

The test should show that a stopped screen ignores pending data and that a restarted screen listens again. It loops over both activities, creates each one, and pauses the main looper, probably so the first delivery stays queued. It then starts and stops the activity and idles the looper. At that point the recycler must still have no adapter, because the removed listener never fires. After a second start and idle, the adapter must be set. The test needs the assertNotNull and ActivityController imports.